If the photo picker is rotated while it is still scanning the media store, it can show some pictures twice or end up with a wrong list. The cause is that a second scan starts for the recreated activity while the first is still running, and the two touch the same shared lists. Whatever the timing of turning the screen, the picker should show each picture exactly once, in the usual order, with the camera first. A regression test should cover a rotation that happens mid-scan.

LocalImageLoaderManager.init starts a background thread. That thread clears the singleton's imageFloders, imageList and tempDirPaths and refills them in place while it walks the MediaStore cursor. Those lists are handed out by reference. When MultiPhotoActivity is recreated mid-scan, a second init runs: it clears the lists the first scan is still appending to, and then both threads add rows. That is probably how duplicates appear, and readers holding the old references see the lists change under them. My fix is to have each scan build its own local floders, images and dirPaths and swap them into the fields on the main thread just before onComplate. I prefer this to merely serializing the scans, because a list a reader already holds then never changes. The rest of init, where it reads the lists and calls back, still needs a look to make sure it uses the locals everywhere.

The test has to force the overlap deterministically rather than hope for it. I hold Pictures.class while the activity is set up and recreated. The test provider's query counts calls in a volatile `asked` and then blocks on that same monitor. So the first scan is stuck inside its cursor query when recreate triggers the second. I wait with idleUntil for `asked` to rise by one and then by two, so both scans have really reached the query before I release the lock. After that, the grid must have a count of 3, meaning the camera plus the two pictures, newest first, with no duplicates.